In StreamDownloadTask, several parameter and local names say the wrong thing. doInBackground calls its argument array targetUrl. onPostExecute calls its result filesize and then copies it into a variable named filesize_, even though the value is a String. These names should describe what the values actually hold, so the code is easier to read.

Right now doInBackground takes an Object array named targetUrl. onPostExecute takes an Object named filesize, switches on kind, and in both branches casts it to a String stored in filesize_. The default branch reuses the variable declared in case 0. Nothing in these hunks shows the value being a file size, so "filesize" misleads, and the trailing underscore adds nothing. I'll rename the array to params, the result to result, and the local to text. These are the usual AsyncTask roles and they match what the cast yields.

This is a pure rename, so behaviour stays the same: the same casts, the same switch on kind, and the shared local still declared in case 0 and assigned in default. The same naming cleanup is running across related classes such as SwitchRunnable and DownloadStartListener, so this keeps them consistent. Compiling is enough to check the rename; I see no behaviour that needs a new test.